When the user taps quickly through dates on the sleep calendar, each tap starts its own goals request, and earlier requests keep running. A slow response for an old date can arrive after the newer one and overwrite the screen with the wrong day's goals and loading states. Only the most recently selected date's result should be shown.

Right now `getGoalsPerDate` in `SleepViewModel` subscribes to `goalsRepository.getGoalsPerDate(...)` and throws the subscription away, hence the `@Suppress("CheckResult")`. Every call fires `ShowLoading` through `doOnSubscribe` and pushes its result into `_state`. Nothing cancels an earlier call, so when the user changes the date several calls can be in flight at once. Whichever one finishes last decides what the view shows, and that may not be the date the user is on. The fix is to keep a single `Disposable` field for this request. Each new call disposes the previous one before it subscribes. That way a stale response is dropped and never emitted.

I could have used a `switchMap` over a subject of dates. That would mean changing how the view drives this method, which is more than I need, and a field is the smallest change. On the first call the field is null, so the safe call on it does nothing. Disposing an already-completed subscription is harmless. This disposable should probably still be disposed when the ViewModel is cleared. I need to check whether `BaseViewModel`'s composite covers it, or add it there. A test should call the method twice with a delayed first response and assert that only the second date's result reaches `_state`.